Applying a pos and category template from the settings page does not work today: nothing can be launched there to run the existing template application. The launch site hands over the view model, the template and a completion. Users need templates to apply, with the result reported on the home screen.

The file already has `CoroutineScope.applyTemplate(screen, …)`. On success it posts a message to `screen.infoMessage`. On failure it posts the throwable's message, or "Templat gagal diterapkan.", to `screen.errorMessage`. What is missing is something the settings page can launch. That launch site passes the home screen under its view-model type `app.model.AppViewModel`, plus the template and a trailing completion continuation, and it expects a `suspend (CoroutineScope) -> Unit`.

I'll add a small class with that function type. It takes those three arguments, keeps the completion only for the constructor shape, and in `invoke` calls `scope.applyTemplate`. This follows the launch-object pattern the neighbouring bill, agenda and settings actions use. The screen has to be cast to `HomeScreenParams`. That only holds if the view model really is the home screen, and I still need to check that `app.model.AppViewModel` matches the `app.viewmodel` one used elsewhere. I also need to check that `Template` resolves here and is the type `applyTemplate` takes. A test should pin down two things: invoking the object posts the success message to the shell's message line (`notify`), and a failure posts the fallback text to that same line.